When an A3sDialog is dismissed, calling showDialog again does not bring it back. It gets rebuilt with empty layouts and stays hidden. A dialog that is dismissed and later reopened should show again with the buttons and controls already added to it.

Right now dismissDialog calls dismiss on the underlying dialog and then sets the dialog field to null. On the next showDialog the null field makes it rebuild the dialog. According to its own comment, that rebuild uses empty layouts and never shows the dialog. So the controls added through addButton are lost, and the reopened dialog stays invisible. I plan to stop clearing the field, so the built dialog and its controls are kept for the next showDialog. Because the field no longer goes null, I will guard the dismiss branch with dialog.isShowing(). Then a second dismiss does not call dismiss again or toggle help again. isShowing should still report false after a dismiss. The doc comments on both methods need rewording to match.

For the test, I add a check to driveCancelSendsNothing. It builds a dialog with a START button, then shows it, dismisses it and shows it again. After host.settle() it asserts that the START label is on screen.